Comparing the server date with the system date works only if the caller first works out the server's day from the fetched epoch. On its own, fetching the epoch leaves that comparison without a server day to check against. Fetching the epoch should be enough to make the check work. Separately, picking an institute that has no address of its own should not ask for a restart and should keep the saved login address.

Right now the institute test calls get_epoch_from_server, then parses server_epoch into a yyyy-MM-dd day and puts it into glbObj.server_date_to_compare. Only after that does it call check_server_date_and_system_date. The test has to do this because the library stores server_epoch and never sets the date the check reads. Any real caller that skips that step compares against a stale or null date. I will set the day in the library, at the point where server_epoch is read from time.time. I will use the same yyyy-MM-dd format/parse round trip so that only the day counts and the time of day drops out. A ParseException gets logged at SEVERE and ch stays true, because the epoch itself did arrive. Fixing this in every caller would only repeat the test's boilerplate. With the fix, the test loses its manual assignment, and it loses the meaningless self-assignment of batchid_lst.

I also want the test to cover handleLogin_get_institute_name_and_ip for institute "11". That institute has no address of its own, so glbObj.restart must stay false, and a fresh lib must still report isAutoLogin. The branch inside that method that handles this case still needs a look, to make sure it leaves the stored address alone.